The date and number formatting helpers in core_ui are now extension functions. Callers should invoke them on the value, as in date.to_dd_MM_yyyy() or isoString.stringDateIsoToDateComParkingFormat(), and no longer go through the FormatterDateTime object. The ComParking payment history presenter still uses the old object-style calls for its section headers and its time-based sorting. Those call sites need moving to the receiver style, and the output must stay exactly the same: identical header dates, newest-first ordering, and the same timestamps.

The presenter uses FormatterDateTime in three places. It groups payments by date into a map and builds a BottomAlignedSeparatorTextViewModel for each key with FormatterDateTime.to_dd_MM_yyyy(it). In compareByTime it parses both ISO time strings with FormatterDateTime.stringDateIsoToDateComParkingFormat and compares the second against the first, which puts the newest payments first. In getTimestampIsoFormat it parses one string and takes .time. Other modules are moving to receiver-style calls, including the ComParking payment mapper, the EditVrp presenter, the evacuation mapper and the abonement fragment. This file should follow, so the FormatterDateTime import can go.

Each call keeps its argument and becomes the receiver. The header becomes it.to_dd_MM_yyyy(). The comparator becomes second.time.stringDateIsoToDateComParkingFormat().compareTo(first.time...). I have to keep second as the receiver of compareTo, because swapping it would flip the ordering to oldest-first without any visible error. The timestamp helper becomes isoDate.stringDateIsoToDateComParkingFormat().time. I'll import the two extensions individually rather than use a wildcard, to match the other migrated files.

Before I rely on the receiver form, I need to check that the new to_dd_MM_yyyy accepts the map key type here, which is probably a Date or a Joda type. If it has overloads, the same overload should resolve as before. The parsing extension needs to behave the same way on malformed strings. A test should build payments on two different days with several per day. It should then assert the header strings, the newest-first order inside the list, and that getTimestampIsoFormat gives the same millis as before.